Two consent bugs in CmpProvider. Each time the consent is checked again, another content observer is registered on the consent URI and the old one is never released, so observers pile up and each consent change is probably handled several times. Separately, calling removeConsent on the provider does not actually delete the locally stored consent; it stays in the database. Checking the consent repeatedly should leave exactly one observer on the consent URI, even across provider instances, and removing a consent through the provider should really remove it from local storage.

The member removeConsent(context, consent) launches a coroutine that calls removeConsent(context, consent). Inside the class, that unqualified call binds to the member itself, not to the imported consent.coroutines.removeConsent task, because implicit-receiver members win over imports. So every call just launches another identical coroutine and the delete task never runs. Renaming the public member would break callers, so I import the task under an alias, removeConsentTask, and call that inside launch.

The observer problem sits where a ConsentObserver is registered on the consent URI with notifyForDescendants true, on a main-looper Handler. Nothing keeps a reference to the observer, so nothing can unregister it, and every pass through that code, probably reached from check, adds another. I keep the current observer in the companion object rather than in an instance field. A new provider can replace an earlier one, and an instance field would not know about its predecessor's observer. Before registering, I unregister whatever is stored, then store the new observer. The URI, the descendant flag and the handler stay as they are. The unregister call goes through context.contentResolver with a safe call, the same way the register call does.

For tests, I split the reflective access into a provider() helper so the tests can call the provider directly, and dialog() builds on it. One test waits for the dialog, calls check twice on the provider with the activity, and asserts that the shadow content resolver reports exactly one observer for the consent URI. The other adds a local consent with id "gone" and confirms one is stored. It then calls removeConsent and idles until none remain. Database reads and writes run on a separate thread that is joined, probably because Room rejects main-thread access. Removal is asynchronous, so the test waits on the stored count rather than asserting right away.